Tapping a tab in the home screen's bottom navigation opens the right screen, but the bar never highlights the tapped tab. Separately, the status message dialog crashes before it appears when no app colour is stored or the stored colour cannot be parsed. Both should just work.

The bottom navigation item-selected listener in HomeActivity does its own navigation and then returns false. Returning false tells the view not to mark the item as selected, so the bar keeps highlighting the old tab. Returning true is the simplest fix. Navigation still happens only through the explicit navigate calls above the return. I also update the comment so it matches. Something probably relies on programmatic selection elsewhere, and that still needs a look so nothing fires twice.

In the status dialog, the OK button's colour comes from Color.parseColor(appColorResponse?.iconsAndButtonsColor). A null response or null colour, or a string that does not parse, throws before the dialog shows. I guard it: only parse when the value is present, wrap the parse in runCatching, and tint only on success. Otherwise the button keeps its default colour. A test should show the dialog with no stored colour and with a malformed colour. It should also check that the tapped tab becomes the selected one.